Pulling to refresh on the compatible vehicle screen does nothing useful: nothing outside the view model can ask for the compatible brands to be loaded again. The swipe-refresh gesture on that screen should make the view model run the brand query again, so users can retry after a failure or pick up fresh data.

Right now `query` in CompatibleVehicleViewModel is a private MutableSharedFlow<Unit> with no buffer. The shared result flatMapLatests over it, so each emission restarts the load. But only the view model can emit, and with no buffer a tryEmit from the UI would fail whenever the flow has a collector. The swipe-refresh listener is written in Java and has to reach the field directly. So I'm making `query` public with @JvmField and giving it extraBufferCapacity = 1. That way tryEmit(Unit.INSTANCE) from onRefresh succeeds without suspending. A second fast swipe just fails its tryEmit while the slot is still full, which is harmless. CheckVehicleViewModel's vinQuery follows the same pattern.

The view model still won't compile as it stands. The import has to move from `repositories` to `repository`, where BranchRepository now lives and exposes `dataSource`. CompatibleFlow is also built from the data source alone now, without the null second argument. A test should check that calling tryEmit on `query` returns true and triggers a fresh Loading-then-result sequence on the shared flow.